The Yaokan SDK's message callback is an interface called `f` with a single method `H`, and these names say nothing about what they do. The SDK now calls this interface `MessageListener`, and its method `onMessage`. The AP product class and every other implementer or holder of the listener must move to these names so the project keeps compiling and reads clearly.

This class imports com.dorlavex.yaokansdk.callback.f and keeps a field msgListener of type f, set to the method reference this::onMessage. The comment says the field exists so every new configurator gets the same listener object. The SDK interface is being renamed to MessageListener, so the import and the field type must follow. Because the field holds a method reference, the interface's own method name does not matter here: the class's onMessage(MsgType, YkMessage) already matches the signature. The field initializer stays as it is, and it remains a field, so listener identity is kept for any add and remove pairing.

Other code changes at the same time. Fragments and BaseActivity that implement the interface rename H to onMessage. Yaokan calls move from j, Z0, g0, h1 and o0 to addListener2, removeListener, getRemoteCtrl, sendOrderWithExtra and getDeviceByMac. A test should confirm that the project builds, that msgListener still receives SDK messages, and that the same instance is passed to each configurator.